The tennis match filter test expects today's tennis list to show a "WTA Tour" league with six matches, and league id "5001" handed back after a league is unticked. The stub backend data now serves different tennis leagues and matches, so the test should assert against that data and pass again.

The test opens MatchFilterActivity for sport type 5 and waits for a "WTA Tour" row. It expects the bottom bar to read 已选6/6场, then 已选4/6场 after that league is unticked. On confirm it expects a config with leagueIdList equal to the single id "5001" and isAll false. All of this follows the tennis fixtures the stub backend serves, which are probably changing alongside a new MatchFilterListsTest that starts its backend from stubs/backend/data. The expected names and counts no longer match what the backend returns.

I am keeping the flow and the assertions the same. Only the expected values change to fit the current fixture. The league to tap is now "WTA Finals". The counts go to 已选3/3场, then 已选2/3场 after the tap, which means that league holds one match. The single id handed back is now "15". The test still has to show three things: the sport type survives, the remaining league's id is returned rather than the removed one, and isAll stays false. I should check the fixture to confirm these numbers before I change them.